The per-fragment navigation helper classes are inconsistent in how they name the int argument passed to the global helper-screen actions: water, training, measure weight, progress, measure, water end and task helpers. In WeightTargetFragmentDirections it is called `id`, while other directions classes call it `isStart`. Neither name says what the value means, and `isStart` wrongly hints at a boolean. Callers reading one class get a different impression than in the next. The parameter should carry one neutral, consistent name across these classes, and forwarding behaviour must stay exactly as it is.

Each of these static methods in WeightTargetFragmentDirections takes a single int and passes it unchanged to the matching method on NavigationGraphDirections: actionGlobalWaterHelperFirstFragment, actionGlobalTrainingFirstHelperFragment, actionGlobalMeasureWeightHelperFragment, actionGlobalProgressHelperFirst, actionGlobalProgressHelperWithPhoto, actionGlobalMeasureHelperFragment2, actionGlobalWaterHelperEndFragment and actionGlobalTaskHelperFragment. Here the parameter is named `id`. In ProgressFragmentDirections and ProfileFragmentDirections the same methods call it `isStart`. The value is the same in every case, so the differing names are the whole problem. `id` suggests an identifier, and `isStart` suggests a boolean when the type is int.

I'm choosing `flag` because the same rename is being made across the sibling classes. ProgressFragmentDirections and ProfileFragmentDirections get `flag` for these eight methods, and the boolean `isFromTask` in actionGlobalSearchProductFragment becomes `flag` as well. I could keep `isStart` everywhere, but that keeps the misleading boolean hint. Picking a specific meaning would mean guessing at semantics I haven't checked in the navigation graph or the receiving fragments. `flag` is neutral, and it matches what the other classes are moving to.

Java parameter names are not part of the method signature, so callers compile and run unchanged. Each method still forwards its one argument positionally to the same NavigationGraphDirections method, so nothing changes at runtime. Comments that mention the old name need updating so they don't go stale. ProfileFragmentDirections has such a comment about `isStart` being an int. If NavigationGraphDirections or the nav graph XML still declares the argument as `id` or `isStart`, these classes will likely be regenerated with that name. The graph's argument names therefore probably need to match, and I still need to check that. I also need to check that the other directions classes not in front of me get the same treatment.

No new behaviour appears, so a test only has to pin down that each method still forwards its int unchanged. Calling each one with a distinct value and checking the resulting action's argument is enough, along with confirming the module still compiles.